The mall backend now expects different request parameters. The share-integral lookup needs a product's sku id instead of a token. The collect/uncollect call needs the related item id and a type instead of a product id and user id. Today the integral presenter sends the old values, so these calls no longer match what the server expects. They should send the new ones.

Right now `getShareIntegral(token)` passes a token through to the mall network layer. `putProductCollect(productId, userId)` passes a product id and a user id, with a javadoc that names those two. The server side has moved to sku-based identifiers, and collecting now takes a `relateid` plus a `type`, which probably lets one call cover different kinds of things being collected. I'm changing the parameter names and meanings here rather than adding new overloads. The network layer's `getShareIntegral` and `putProductCollect` are being changed in step, and keeping the old signatures would only invite wrong arguments. The reply handling stays as it is: dialogs, a CollectionBean-only success path, and the plain string passed to the view.

getShareIntegral still takes one String and putProductCollect still takes two, so every caller needs a look. Otherwise they'll keep compiling while passing a token or userId into the new slots. The other presenters are being migrated the same way: the detail and cart presenters move to skuid, sskuid and actid, and the ad-detail presenter moves from a url to an id. A test should check that the presenter forwards skuid, relateid and type unchanged to the mall network utils.